The VIP purchase screen sends its Baofu "historical signing" and "confirm pay" requests to a hard-coded payment host. The other purchase screens each use a different hard-coded host. Switching environments or servers leaves these calls pointing at the wrong backend. The payment calls should follow the app's configured server. The Jing Yang Gang WeChat pay option should also be recognised by the pay bean's id, like the other pay methods.

Right now, in VipLeftFragment, the historicalSigning and confirmPay requests are built with an absolute URL pointing at a fixed payment domain. The matching code in VipRightFragment and MyCoinNewActivity each hard-codes yet another domain. So the Baofu flow ends up on different servers depending on the screen, and none of them respect the configured host. I'll build these URLs from CommonAppConfig.HOST plus the "/appapi/Baofu/..." path, so all three screens hit whatever server the app is configured for. I'm not adding a separate payment-host setting, because the paths already live under the normal appapi tree. One thing to check: HOST is probably stored without a trailing slash. If it has one, the concatenation yields a double slash, so I need to confirm how HOST is defined.

The second fix is the branch that picks Jing Yang Gang WeChat pay. It compares "jing_yang_gang_wx_pay" against coinPayBean.getmId(). It is unclear what getmId returns, but the pay method key should come from getId(), so I'm switching to that here and at the matching checks in the other two screens. A test should confirm three things: both Baofu requests go to HOST plus the expected path, the jyg branch is taken when the bean's id is "jing_yang_gang_wx_pay", and the other pay branches are unaffected.